When a password is entered in the Parameter tab's confirm dialog, the password's hex encoding can end up in the app's log output next to the command sent to the controller. Entered passwords should never show up in logs, in plain or hex form. The command sent to the controller must stay the same.

The test confirms the dialog with "abc123" and checks that the controller gets "1B29" + "616263313233" + "0000000000000D". That middle part is the hex of the password. Command traffic to the controller is probably logged somewhere along the send path, so this frame, hex password included, ends up in logcat. The likely fix is to mask the password segment where the frame is logged, or to skip logging for password-bearing commands. Stripping the password from the frame itself is ruled out, because the controller still has to receive the full payload, which the existing assertion keeps pinned.

The new check belongs in ParameterTest. It reads ShadowLog.getLogs() and asserts that no message contains "616263313233". It sits right after the send assertion and before the toast check. That way it covers the whole confirm flow and not just one log call. It also catches any other place that might log the raw frame, which still needs a look in the other send paths.